After the last answer in a full-fun challenge, the test reads the player's score and answer count through the quiz's own lookup. Once the report screen has replaced the quiz, that read no longer holds up. The test should still check that the final score and count are correct after the report appears.

Right now the full-fun challenge test answers "B", gets the toast asking for a second answer, answers "D", waits for the report, and then calls selfText(quiz, ...) to read the score and count text views. Once the report has taken the quiz's place, going back through the quiz to look up the self profile button at that point is probably unreliable. The quiz fragment still holds its view for when the player returns, but the test should not depend on lookup paths that may change when the top screen does.

So before awaiting the report, I take the R.id.quiz_selfProfileButton view from quiz.getView(). Afterwards I read profilebutton_scoreTextView and profilebutton_countTextView from that view with text(). The expected values stay "10" and "2", and the check for "B,D" in the submitted answer stays unchanged. SubjectQuizTest already grabs the self button view the same way.